AvatarBuilderEvent7's message plumbing still uses the older names, taking the opaque z4_2 type in dynamicMethod and building its lazy parser with DefaultInstanceBasedParser. Sibling messages are moving to the shared, readable names. This class should match so it compiles and behaves consistently with them.

Right now AvatarBuilderEvent7.dynamicMethod takes com.belrorix.camerakit.internal.z4_2, an unclear name, and switches on its ordinal. Under that switch, the parser case lazily fills PARSER with double-checked locking on the class, creating a DefaultInstanceBasedParser around DEFAULT_INSTANCE. Other messages such as AssetDescriptor, ShopProductEvent, SessionEvent and LensStudioEvent27 are being moved to MethodToInvoke and to MessageHolder for the parser. Leaving this class on the old names would probably break the override against the shared base, or leave the naming inconsistent.

I'm keeping the change to the parameter type and the parser constructor. The ordinal-based case numbers, the synchronized lazy initialisation and the DEFAULT_INSTANCE argument stay as they are, so behaviour should not change, provided MethodToInvoke keeps the same constant order as z4_2. That order is worth checking. A test should check that parsing through PARSER still round-trips a message, and that repeated calls return the same cached parser instance.